The temp-lock button's click handler stores the "is the rider inside the operating region" check in a variable named `withOverOpRegion`. That name reads as the opposite of what it holds. Rename it so the analytics "type" value is easy to read and review.

Right now `onClick` reads the current `RidingInfo` from `ridingViewModel`. It sets a boolean to true when the info is null or `inOpRegion == 1`. It then sends `bicy_p_riding_temp_ck` with type 1 when that boolean is true and type 2 otherwise. The logic is fine, but the name `withOverOpRegion` suggests "outside the region". A reader could easily think the type mapping is inverted. I'm renaming it to `inRegion`, which matches what the expression computes. I'm also keeping the null case reported as type 1, as it is now.

This is a name-only change inside one method, so behaviour and the event payload stay the same. Nothing else in this method refers to the variable. The other presenter is moving to `ridingInfo.isInOpRegion()`. I could adopt that here as well, but I'd want to check first that it means exactly `inOpRegion == 1` on this `RidingInfo` type. For that reason I'm leaving the comparison as it is. A test should pin down that the reported type is 1 when the info is null or `inOpRegion` is 1, and 2 for any other value.